On the home screen, tapping the buttons does nothing because the click handler is empty. The island-position, select-apps, filter-apps and rate-app buttons should each work. The first three should open their screens through the usual interstitial ad step. The rate button should start the in-app review.

The home activity's base class and its review-request code are also hard to follow. They rely on unclear helper classes, so nobody can safely change or check the review flow.

The home activity should sit on the standard AppCompat base and use the ordinary Play in-app review API. Behaviour should not change: the reset on a fresh start and the review bookkeeping stay as they are.

Today `HomeActivity` extends `g_2`, and its `onClick` has an empty body. Every button wired to the activity is therefore silently ignored. The rest of the activity already assumes the pieces those buttons need. On a fresh start (`bundle == null`) it resets the interstitial timer and count and creates a new `InterstitialAdManager`. It also has a review method.

That review method works by hand. It calls `w3.a.h` on the `PlayCoreDialogWrapperActivity` component. It then builds a `d_2` around an `h_2` client, logs through a static logger and pushes an `f_2` request into the client. Finally it registers a `j5.g_2` listener on the resulting `r_2` task and calls `task.e()`. `ReviewFlowListener` mirrors this: it builds the wrapper-activity intent itself, with a hand-made result receiver, and wires three listeners onto a second completion source. None of these names says what it does, which is why the flow is hard to reason about.

My plan is to move `HomeActivity` onto `AppCompatActivity`. For the review I will use `ReviewManagerFactory.create` and `requestReviewFlow`, with the listener added through `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`. `ReviewFlowListener` becomes an `OnCompleteListener<ReviewInfo>` that calls `launchReviewFlow` instead of starting the wrapper activity itself. I could keep the hand-built path and only rename things. But it would still duplicate what the library already does, and any mistake in the intent extras would break the flow silently. The explicit `w3.a.h` call becomes `setComponentEnabledSetting(componentName, 1, 1)`, so the wrapper activity is enabled without killing the app. I should confirm this matches what the old helper did. The application-context fallback to `this` stays.

For `onClick` I will switch on the view id:
- `btn_island_position` opens `Activity_IslandPosition`.
- `btn_select_apps` opens `AppsListActivity`.
- `btn_filter_apps` opens `AppsFilterListActivity`.
- `btn_rate_app` calls `rateApp()`.

Each of the first three goes through `InterstitialAdManager.showAd(this, intent, true, false)`, and any other id does nothing. I need to check that `showAd` has that signature and what the two flags mean. The reset code will refer to the interstitial counter as `shownCount`, so that field name must agree with `InterstitialAdManager`. The pager page must actually attach the activity as the click listener for exactly these four ids, so I need to check the adapter and the `home_page` layout. The rating record must still be written only on success, and a failure should only be logged.

Tests should check three things:
- Each of the three navigation buttons routes its matching activity intent through `showAd`, and rate-app starts the review request.
- An unknown view id does nothing.
- When the review request task is unsuccessful, nothing is launched and preferences stay unchanged. When it succeeds, `launchReviewFlow` is called with the returned `ReviewInfo`, and only a successful launch task updates `AdPrefs`.

A fresh `bundle == null` start should still zero the shown count and last-shown time.